The helper that opens the dialer for the operation centre is named `e2`. That name says nothing about what it does, so every call site in the assistance flow is hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

Right now `e2` in app.assistance.ui4 picks the Italian or abroad operator number based on `abroad`. It opens ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK and then runs `onCall`. Its doc comment already describes it as calling the operation centre, so `callOperator` fits. I am renaming rather than wrapping, because an alias would leave two names for one thing.

The function is imported and called in several places: HandoverContent's CallDialog, AssistanceCallback, MainScreens' rememberOperatorCall, and both branches of CallConfirmationHandler. That handler's KDoc mentions "call e2", so it needs rewording. There is also DispatchingLambda case 27, which goes through a path named kotlin.jvm.internal.j_2.e2 whose purpose is unclear. I'll point it straight at app.assistance.ui4.callOperator, and I should check that this path really resolved to the same function. None of the IndexedAction values (3, 16, 22, 24) change. The test that matters is compilation, plus a check that each caller still opens the dialer and then runs its onCall action.